The conversation-list adapter that builds the last-message preview (the say-hi list) picks the preview text by switching on bare message type numbers such as 5002, 5005, 5099 and 5102. The same numbers are repeated across the chat adapter, the message analysis code, the image browser and the send logic, with no shared meaning attached. Anyone reading or changing a case has to guess what each number means, and a typo silently falls through to the default. I want these type codes to read as named meanings everywhere, while every preview string stays exactly as it is today.

Today the preview method in SayHiAdapter takes the LocalCustomDataModel for a conversation's last message and switches on getOnlyType(). 5002, 5003 and 5004 give the fixed labels for image, video and gift. 5099 builds a sticker label from the content or falls back to "[表情]". 5102 parses a CpChatMessageBean and shows its showText(). 5100 parses SendGoodsMsg and falls back to the raw content. 5005 formats a room invitation with a nickname. 5009 shows a SystemMeesageBean title. 5007 goes through SystemMessageUtils.getMessageContent, and 5008 goes through getGuildInviteMeesageBean. None of these numbers carries any meaning in the code itself. The comments are the only hint, and not every case has one.

The real problem is that this numbering is a protocol shared by several places. ConversationMessageAdapter maps the same values to view types, TencentMessageAnalysis stamps them onto incoming messages, ChatFileBrowseBigImageActivity filters on 5002 and 5003, and SendMessageBiz creates a 5002 model for local image uploads. If the codes live in one place, that is the only place they can drift. So I am referencing named int constants in MessageConfig, for example ONLY_TYPE_CHAT_IMAGE, ONLY_TYPE_CHAT_GIF, ONLY_TYPE_BAG_GIF and ONLY_TYPE_UNLOCK_CONTACT, from all of these sites together. I am not adding private constants inside each adapter, because that would only move the duplication around. I am also not turning the codes into an enum. The values are serialized into local custom data through GsonUtils and compared as ints, so plain ints keep the stored format and the switch statements untouched.

The main constraint is that switch case labels must be compile-time constants. Every constant I use has to be declared as a static final int initialized with a constant expression, otherwise the adapter will not compile. The names must also keep their exact numeric values, so I need to check each one against the literal it replaces: 5009 is the card, 5007 the level upgrade, 5008 the guild invite, 5005 share live, and 5100 the bag gift. Some names do not match the behaviour in an obvious way. ONLY_TYPE_CHAT_LEVEL_UPGRADE labels the system-message case here, and ONLY_TYPE_BAG_GIF labels the gifted goods. I am keeping the existing numbers, not renaming by behaviour, so the mapping stays exactly as it is now.

A few details still need care. The 5099 and 5102 cases are braced blocks whose every path returns, so swapping the label does not change the fall-through structure, and the default branch stays as it is. In TencentMessageAnalysis, several server types map to codes whose names read oddly next to their comments, such as nickname change to share live, mute to level upgrade, and red packet to guild invite. I am replacing the literal with the constant of equal value and not touching that mapping in this change. The other callers, and any files still holding raw 5xxx literals, need a look so that no site is left behind.

A test should fix the numeric value of each constant to the old literal, since that is what keeps persisted local data readable. For a sample of each type, it should also confirm that the preview text matches what it was before: the image, video, gift and sticker labels, the sticker name taken from content, the raw-content fallback for unparsable goods, and the invitation text.